Every paginated list adapter repeats bare numbers for its view types: 5 for an item row and 4 for the loading footer. Each adapter explains them with its own comment, and the numbers have to match across onCreateViewHolder and getItemViewType. The request is to give these two view types one shared, named definition, so the meaning is clear and stays consistent across adapters. Behaviour must not change.

In AddToPlaylistAdapter, getItemViewType returns 4 when the position is list.size - 1 and isLoading is true. Otherwise it returns 5. onCreateViewHolder inflates ListItemAddToPlaylistBinding when the type is 5 and the loading layout for anything else. A comment above onCreateViewHolder is the only thing that explains the numbers. The same pair of literals appears in the artist, playlist, download, notification, category-detail and playlist-detail adapters. Any drift between one adapter's two methods would silently give the footer the wrong layout.

I'll put item and loading constants in the shared Constants object and reference them in both methods. That makes the old comment unnecessary, so I'll drop it. A per-adapter companion constant is the other option, but it would copy the duplication rather than remove it. The loading condition, including the list.size - 1 check tied to isLoading, stays as it is. It probably needs to keep values 5 and 4, or at least distinct values. A test should check that the last position maps to the loading type only while isLoading is set, and that every other position maps to the item type.